The battle bullet-spawn code routes the shared collision box through a local alias with an unclear name, `vetor`. That makes it look like a second buffer when it is the same array. I want the alias gone so the box check reads directly, with battle behaviour unchanged.

Right now `tmpBoxA` is filled with `fillCollideBox(2, ...)`, assigned to the local `vetor`, and filled again through that alias. The emptiness check then compares `vetor[0]` with `vetor[2]` and `vetor[1]` with `vetor[3]`. Since `vetor` is just another reference to `tmpBoxA`, the alias adds nothing and hides that only one buffer is involved. The same kind of needless temporary turns up elsewhere, such as the `animSet`, `aura`, `previous`/`current` and `negated` locals, so this fits a wider tidy-up.

I'm keeping this purely mechanical. Both `fillCollideBox` calls stay, now written against `tmpBoxA` directly, because I haven't confirmed the call has no side effects. Whether the repeat is needed at all still needs a separate look. The `bound` expression keeps the same comparisons and the same 0/1 result. A test should check that an empty box (matching opposite edges) still spawns no bullet and that a non-empty one still spawns it from the same centre.